SpriteSheet's clip-size accessors are named `width(i)` and `height(i)`. These read like the size of the whole sheet or of the screen, and GameLevel already calls them as getClipWidth/getClipHeight. SpriteSheet also still reads Engine.width/height, while Engine now exposes the screen size as screenWidth/screenHeight. The class should compile against both again.

Right now SpriteSheet exposes the per-clip dimensions through `width(int i)` and `height(int i)`, which return clipWidth[i] and clipHeight[i]. GameLevel already asks for `getClipWidth(0)` and `getClipHeight(0)` on its bongo sheet, so the names no longer match what callers expect. The draw path restores the full-screen clip with `Engine.width` and `Engine.height` when doClip is set. Engine declares the screen size as `screenWidth` and `screenHeight`, and ParticlePool is moving to those too. So this reference breaks as well.

I'll rename the two accessors to getClipWidth/getClipHeight and keep their bodies as they are. I'll also point the clip restore at Engine.screenWidth/screenHeight. I'd rather do that than keep aliases, because the old short names are ambiguous next to the screen fields. Any other caller of `width(i)`/`height(i)` still needs a look and an update. A test should check that after a clipped draw the clip is the whole screen again, and that getClipWidth/getClipHeight return each frame's own size.